In the diary edit screen, the field that holds the result of saving an edited entry is named as though it stores the result of an insert, but it actually holds the return value of an update call. The name should describe what the field really holds, so that readers don't mistake edits for new inserts. Behaviour must not change.

The EditDairyActivity class declares a long field called insertdairy. The only places shown assigning it are the two save branches. One is the branch that sets title to "No Title" and passes ""+week. The other passes week directly. Both assign the result of db.updateDairyRecords(db_id, ...). Nothing on this screen inserts a record, so the name probably comes from a similar add-entry screen and misleads anyone reading this one. I'll rename the field to updatedairy and change both assignments. The argument lists, the startAppAd.onBackPressed() call and the intent to ReadDairyPageActivity all stay the same.

Because the field is a package-private member, I still need to check whether any other code refers to insertdairy on this class. I expect nothing does. This pass also includes a similar cleanup in DesignActivity, where spinner_qn becomes spinner_font; its layout id stays spinner_qn_main. No new test is needed. Building the project and checking that editing an entry still saves and returns to the read page should be enough.